Rotating the main screen, or any other recreation of it, is treated as a fresh app start. The start actions run again and the app-start count goes up. A recreated activity should skip the start actions. Only real launches should count as starts.

In onCreate, skipSplash is first read from the "secondStart" entry of savedInstanceState. The very next line then overwrites it with the intent's "noSplash" extra, so the restored value is always lost. There is a second problem: onSaveInstanceState writes skipSplash itself. For an activity that began as a normal launch, that value is false, so even if the restored value survived, the recreated activity would still run the start actions. Both spots need fixing. I will combine the intent extra with the restored value using OR instead of assigning over it. I will also always save true, because any instance that reaches onSaveInstanceState has already been started. Checking savedInstanceState != null alone would also work, but keeping the saved flag matches the existing comment and bundle key.

The test should build and set up an activity once, which counts as a start, and then recreate it. After that, "app_starts" should equal the earlier starts plus one, not plus two. The built activity adds one start, so one later start() call probably needs to go to keep the start count the sequence expects.